While decompressing a log file, LogFileReader allocates a byte array the size of the uncompressed data. It then throws that array away and replaces it with the one returned by toByteArray(). This doubles peak memory for large logs and serves no purpose. The redundant allocation should go, and behaviour should stay the same.

In both decompression paths of LogFileReader (the plain compressed stream and the zip stream) the code first reads fileSize from tempByteArrayOut.size(). It then does fileArray = new byte[fileSize] and immediately reassigns fileArray to tempByteArrayOut.toByteArray(). toByteArray() always returns a freshly allocated copy of the stream's contents. So the first array is garbage the moment it is created, and for a big event log it briefly doubles the memory in use. It can even fail with an out-of-memory error the real copy alone would not cause. The fix is simply to drop the pre-allocation in both places.

Writing into a preallocated buffer is not an option, since ByteArrayOutputStream offers no way to fill a caller's array. fileSize still comes from size() and is still printed, so logging and later length checks are unchanged. This goes with the similar cleanups elsewhere that remove needless new String and new Long wrappers. A test should load a compressed log and a zipped log and check that fileArray's length equals the reported uncompressed size and that its contents are unchanged.